The window bookkeeping for the component and compute managers is hard to follow because the tracked windows and their helpers are named after their implementation classes, not after the dialog each one backs. The result is misleading: the basin dialog goes through a "grid data controller", while the break-points dialog goes through something called the "basin manager". Give each tracked window and its helpers a name that matches the dialog it backs, and keep behaviour exactly as it is.

Right now DialogManager delegates each public dialog entry point to a ResultWindowManager helper named after the window's class. showBasinDialog calls showGridDataController, showBreakPointsDialog calls showBasinManager, showMeteorologyDialog uses the ProjectListDialog helpers, showTerrainDialog uses the GridDataHandler helpers, showCreateRunDialog uses showProjectView, and showRunEditor uses showProjectPropertiesWindow. The worst case is the BasinManagerDialog instance, which is tracked in a field called basinManager even though it serves break points. Anyone reading showBasinDialog would expect it to open that field, and it doesn't. I'll rename each field, its lock and its show/clear/forget helpers after the role it plays: breakPointsManager, basinManager, metManager, terrainManager, createRunWizard and runEditorWindow. The field types stay exactly as they are.

The order matters because basinManager gets reused. The BasinManagerDialog field has to become breakPointsManager before the GridDataController field can take that name, or the two collide. closeBasinManager becomes breakPointsManagerClosed. BasinManagerDialog.releaseDialogs needs updating, and I still need to check for any other callers. The bulk setVisible block in ResultWindowManager also has to follow the new field names. Nothing should change at runtime. A test should pin down that each public show method still opens the same window type as before, that the release and close calls clear the matching field and nothing else, and that toggling visibility still reaches every tracked window.